The home drawer is broken in several ways. Its menu does not come up from the tenant data, and tapping an entry does nothing. The header crashes when no first name is stored, as after a sign-up. Tapping the header does nothing for employee logins. The people picker always lists employees, even for a student login. After searching in the picker, tapping a row can open a chat with the wrong person. On sign-out, the app also unsubscribes from the wrong organization topic. The drawer should be filled from the tenant data and navigate correctly, and the picker should open a chat with the person actually tapped.

Several things are wrong with DrawerActivity today. The header sets username from stuName.substring(0, 1), which throws on an empty string, and a sign-up stores no name. The header's click handler has an empty branch for "employee". The drawer ListView's item listener is empty, so no entry navigates anywhere. A GetTenantsDataService is created and asked for data, but no listener is ever attached. The tenant items therefore never reach setDrawer, and the request is probably not even triggered from onCreate.

My fix is to have DrawerActivity implement GetTenantDataHandler. I will attach it with setClickListener(this) and call the tenant fetch from onCreate. onGetTenantsData then feeds getData().getItems() into setDrawer. The roles callback, onGetTenantDataHandler, has no use here yet, so it stays empty. The item listener forwards the tapped item's code and url to onNavigationItemSelected. The header gets an isEmpty guard, which leaves it blank rather than crashing. The employee branch starts EditEmployeeProfileActivity.

The picker dialog has its own problems. It always calls callEmployeeDataService, although callStudentDataService exists. I will choose based on loginType, with students for "student" and employees for anything else. onTeamEvent and onStudentEvent carry @Subscribe but take two parameters, which EventBus cannot deliver. Right now the service callbacks just call them directly.

I could drop the annotations and keep the direct calls. But the annotations show these were meant as EventBus subscribers, so I will make them real ones. Each handler takes only its model. The services they need move into teamService and studentDataService fields. The callbacks post the model to EventBus instead of calling the handler.

Registration has to follow the dialog's lifetime. I register when the dialog is built and unregister in its OnDismissListener. Every way out goes through dismiss: the close icon, and the dismiss before starting ChatActivity. setCancelable(false) removes the back-press path. Because the activity is not registered while the dialog is closed, a stray late post does nothing. Reopening the dialog should not double-register, since each dismiss unregisters first. ThreadMode.MAIN keeps the dialog's view updates on the main thread.

In the picker's item click, the code reads items.get(position) for both the employee id and the first name. The adapter's search filter, however, changes which row sits at a given position. The adapter is being changed to bind from listFiltered, to report min(totalItemsSize, listFiltered.size()) as its count, and to pass listFiltered to the click callback. So in the click handler I must index the list the callback hands back, list1, not items. Otherwise, after a search, the lookup and the chat title would belong to whoever sat at that index in the unfiltered list.

The unsubscribe on sign-out targets "organization.methodhub". I will switch it to "organization-gku", the organization this app uses, and update the log tag to match.

A test should sign in as an employee and wait for the drawer adapter to be set. It then taps the "Conversation" entry and opens the picker from btnUsers. The picker should list both employees. Typing a partial name should narrow the list to one row. Tapping that row should open ChatActivity titled with the filtered person's name. A message sent from there should go to that person's role and to a conversation with both participants. Further tests should cover the empty-name header for a sign-up and the student login loading students in the picker.